The AI settings income screen no longer builds against the current data and view classes. It still calls Java-style getters on the income, chart, plan and list-row data. It also uses two single-letter view methods whose meaning is unclear, and an untyped base adapter. Please bring the screen in line with the current APIs of the entities, the pie chart, the refresh layout, the calendar and the adapters. The screen must compile again with no change in behaviour: the same tabs, saving percentage, units, chart, pull-to-refresh and row switches.

Today the observer for the chart response reads its data through explicit getter calls. On the response these are getHeader(), getTotalAiOnExpenses(), getTotalAiOffExpenses(), getUnit() and getChartUnit(). requestIncome reads aiPlanEntity?.getId(), and both loaders read calendarView.getCurrentCalendarValue(). The list rows use entity.getItemLabel(), getItemValue(), isSwitch() and isSwitchFlag(). These entities now expose their values as Kotlin properties. From Kotlin the getter names do not resolve, so each access has to become the property: header, totalAiOnExpenses, unit, id, currentCalendarValue, itemLabel, itemValue, isSwitch, isSwitchFlag. The boolean properties that start with "is" keep that name as the property name. The real methods stay as calls: isEmpty() and addChartEntity() on the response, and chooseTabValue() on the tab item.

I could add Java-style getter functions back onto the entities. I don't want to. For a Kotlin property, a function with the getter's name would clash with the JVM signature the property already generates. It would also keep two ways to read the same value. The sibling price screen is moving the same way, with entity.id, entity.unit, entity.isEmpty and entity.isIncludedFlag, so switching to property access keeps the screens consistent.

Two calls have names that are unclear: pieChartView.a(pieChartItems) and refreshLayout.L { ... }. From their use, the first hands the list of PieChartView.ItemType slices to the chart. The second registers the pull-to-refresh callback. I will use the named methods addItemTypes and setOnRefreshListener. I still need to confirm that addItemTypes takes a list of ItemType and replaces the slices in the same way. The refresh body stays as it is: requestIncome(true), with the comment saying pull-to-refresh reloads both income and chart and resets the chart to the default tab.

The adapters need types. IncomeAdapter extends BaseRecyclerAdapter with no type arguments, so I am giving it AiIncomeEntity and BaseViewHolder. That matches onCreateVH returning BaseViewHolder and onBindVH casting to AiIncomeEntity. The existing cast then becomes redundant but does no harm. In the tab click listener, tabAdapter.getItem(position) does not expose chooseTabValue() as its declared type. I am casting it to ChartTabAdapter.ChartTabItem. This probably matches what the tab adapter holds, but I still need to check that resetData(it.header) fills it only with ChartTabItem. Any other item type would throw on click.

For edge cases, the nullable reads stay wrapped the same way. AppTools.textNull and textNumberValue still guard the units and totals, and the safe call on aiPlanEntity is kept, so a missing cached plan still yields an empty id. The saving percentage logic does not change. The comment's example still holds: off 80 and on 50 give 37, and the result stays 0 when off is zero. The tab strip still hides when getCount() is zero. Other files are part of the same cleanup and need checking separately. The price activity now reads priceData and planListData, and calls setNoneDataAndChart instead of setChartData. The device command API swaps an unclearly named return type for Observable and uses property access as well.

The first test is that the module compiles. After that I would check the following against a sample response. The header list drives the tab count and the visibility of fragmentTab. The on and off totals give the expected slices, with the text in tvProportion ending in "%". The unit and chart unit labels show. A pull-to-refresh reloads both requests. Clicking a tab reloads only the chart with that tab's value, and "hour" is used when the value is empty. In the income rows, a switch row hides tv_value, shows tv_switch and enables it according to isSwitchFlag. A plain row does the opposite.